In the native ad adapter's view-binding code, the optional wrapper around the inflated ad layout sits in a local named `mViewGroup`. That name follows the member-field convention, so readers may take it for state kept across binds when it only lives inside one call. Please rename it to something that says what it holds, with no change to how ads are bound or wrapped.

Right now the binder code tries to load `ATNativeAdView` and `MySelfAdManager` by reflection. If both load, it creates an `ATNativeAdView` through its no-arg constructor, adds the inflated `view` to it, and stores the result in `mViewGroup`. Any Throwable leaves it null. When it is not null, the code looks up `ResourceIds.native_self_render_view` on it, adds that view to the builder as an extra under `MySelfAdManager.KEY_NATIVE_SELF_RENDER_VIEW` (ignoring any failure), and replaces `view` with the wrapper. The only problem is the name. The `m` prefix suggests a field, yet the variable is a plain local, so it misleads anyone reading the method. I'll call it `wrapper`, which matches `wrapperView` inside the try block. I'll keep the two variables separate, so the value is assigned only after `addView` succeeds. I'll also update the comment that mentions the variable by name.

Nothing about behaviour should change. The null check, the swallowed exceptions and the ordering stay as they are, and so does building the binder after the extra is added. This is the same kind of local cleanup being done elsewhere, for example `ups`/`temp` becoming `upcoming`. No other code can refer to a local, so nothing else needs to change. Existing tests only need to keep passing. If any exist, they should confirm that with the AnyThink classes present the returned view is the wrapper containing the layout, and without them it is the plain inflated layout.